When a person fails the password login a few times and the slider captcha opens, any other app event that arrives while the slider is still open, such as a selected-area change, quietly cancels the wait. The person then completes the slider and nothing happens, so they are stuck. A slider that stays open should still produce its pass, whatever else is broadcast in the meantime.

The event handler in SlidingVerification receives sticky NotifyEvents from the EventBus. Inside its block for the slider result it calls the verify listener, including onVerifyFail("验证失败") on failure. After that block, it removes the sticky event and sets waitingForResult to false for every event it sees. The comment says this limits one opened captcha to at most one pass. But because the reset runs for unrelated events too, a NotifyEvent of TYPE_SELECTED_AREA_CHANGED arriving mid-captcha clears waitingForResult. The real slider result that follows is then ignored. The handler also consumes that unrelated sticky event, which other subscribers might still want.

I am moving both the removeStickyEvent call and the waitingForResult reset inside the slider-result block, and changing the comment to say "after every slider result". That keeps the one-pass-per-captcha rule while leaving other events alone. I could instead try to guard by event type at the top of the handler, but the existing block already marks where a slider result is handled, so this is the smaller change. I still need to check that every slider outcome, success and failure, passes through that block so the flag still gets cleared.

The test fails the password three times and submits again. It waits for AIOBrowserActivity to start, posts a sticky TYPE_SELECTED_AREA_CHANGED event, slides the captcha on that page, and then waits until a user is logged in.